The spawn tables in the game screen carry numbered names such as updateIndices13, spawnTimes14 and xOffsets15. Nothing in those names says which enemy pool they belong to. The tests reach them through those names, so they inherit the confusion. One test even calls the bomber pool's index table "drones". I want the spawn-table fields named after the enemy pool they serve: fighter, turret, bomber, boat and mine. The tests should refer to them and describe them the same way, so a reader can tell what a test resets or checks without hunting for the pool numbering.

At present the tests get at the game screen's spawn state by reflection, through Emulator.get with field-name strings. The restart-rewind test fetches "updateIndices13" for turrets and "updateIndices14", which it calls drones, although that array belongs to the single-slot bomber pool whose one spawn is at 832. The spendSpawns helper loops an int from 12 to 16 and builds "updateIndices" + pool and "spawnTimes" + pool. For every slot it sets the index to the length of that slot's time row, so no table entry is left to fire. The bomber-restart test is also named around a "drone", even though it reads the bombers array and checks bomber.dead.

The game screen fields are being renamed to pool-based names: fighterSpawnIndexes, turretSpawnTimes, bomberSpawnIndexes, boatSpawnTimes, mineSpawnXs and so on. Because the tests bind to field names as plain strings, the compiler will not catch the mismatch. Every lookup has to change at the same moment, or the tests will fail at runtime when the reflective lookup misses. The numeric loop in spendSpawns no longer has anything to count over. I'll swap it for an iteration over the five pool prefixes and build prefix + "SpawnIndexes" and prefix + "SpawnTimes". I could instead list ten explicit lookups, but the prefix loop keeps the helper as short as before. It also fails loudly if a pool's naming ever drifts.

The order of the prefixes follows the old numbering: 12 is fighter, 13 turret, 14 bomber, 15 boat and 16 mine. That order doesn't affect behaviour, since each pool is handled on its own. Still, covering exactly those five matters. Missing one would leave live spawns behind, and the distance jumps in later tests would then pull enemies in. The mine pool's index and time fields need to follow the same pattern as the others. I'll confirm that while the mine part of the rename is being finished.

The tests' assertions stay as they are. Turret slot 2 should still read 0 because 3072 has not been passed, and the bomber index should still rewind to 1 at the checkpoint. It should go back to 0 after a restart at 512, so the bomber at 832 reappears alive. Besides the field-name lookups and the spendSpawns loop, only local variable names and the test method name change, from drones to bombers, so the tests name the pool they touch. Once the test class matches the new field names, I'll run it to confirm every reflective lookup resolves.